The toCommonStateFlow helper is imported from the lending feature's application_rejected screen package. That ties unrelated features such as home, KYC, transactions, gold and payments to lending internals. All callers should get the helper from a shared core flow library, so features no longer depend on lending.

This file imports several features' classes. It takes toCommonStateFlow from feature_lending_common.impl.ui.application_rejected, which is an odd home for a generic flow utility. Many other modules import it from that same place. The result is a hidden dependency on the lending feature's impl package. Any refactor of that screen could break callers that have nothing to do with lending. The fix I want is to point every caller at com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow instead.

I'm only switching the import, not adding a local copy or a typealias in each feature. That keeps one definition and lets the lending dependency drop cleanly. I still need to confirm that the library version has the same signature and behaviour. Each module also needs the jar_core_kmm_flow dependency, and the old definition should be removed or deprecated once no caller uses it. A compile of every affected module is the real test. Existing flow-collection tests should behave the same.